The array of equipment that a hero or fighter carries goes by `equipSlots`. That name reads as if it were the slot positions, not the items in them. I want it called by a name that says it holds the equipped items. Every place that reads it, in this file and elsewhere, should use the new name so the code stays consistent and easier to follow.

In ItemRecord, healing items reach slot 0 of a unit's equipment array through `equipSlots`. When the item's targetKind is 2 and its scope is 1, applyHealing runs for every active actor in MapScene.actors. When the scope is 0, it runs for just the hero. Then the code sets lastHpChange and the changed flag. Fighter already has a method named equipSlot that puts an item into a slot. A field named `equipSlots` sitting beside it blurs what is a place and what is the thing in the place. So I am renaming the field to `equipItems`, which also lines up with getItems. The logic stays exactly as it is.

This is a pure rename, so every reference has to move at once. That covers the Fighter declaration and its methods, BattleScene, BattleRulesTest, and the two calls in this file. The Hero class probably declares the same field, and it still needs a look, along with any save and load code. BattleRulesTest assigns tank.equipSlots and checks the ammo in slot 2 afterward. Once the project compiles and those tests pass, they confirm the behaviour has not changed.